Many screens, including the login screen, still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. The project's `findViewById` already returns the view type the receiving field or variable asks for. These casts only repeat the declared type. Lint flags them as redundant, and they clutter the view setup code that people read often.

The wanted result is view lookups that rely on the declared type alone, with no explicit casts, in login and the other activities and custom views. Runtime behaviour of every screen must stay exactly as it is.

In `initView` the login screen fetches the captcha layout, edit and image, the country area views, the account and password fields, the password toggle, and the verify, switch-mode and switch-environment buttons. Each lookup is cast to the type the field already declares, such as `RelativeLayout`, `EditText`, `ImageView` or `TextView`. Two lookups, `countryAreaLine` and `countryCodeLine`, already go without a cast and compile, which fits a generic `findViewById` that infers its return type from the assignment target. So the casts add nothing but noise and redundant-cast warnings. I plan to confirm the compile SDK is high enough for the generic signature everywhere this touches.

The fix is to drop the cast wherever the result goes straight into a typed field or local, except `contentLayout` in `TransferClassMenuView`, which keeps its cast. I am not introducing view binding or a helper, because that would change how each screen is built, not just clean it up. I keep the casts where the result is used inline, for instance `((TextView) findViewById(...)).setText(...)` in `PiaoKaiActivity`. There is no assignment target to infer from there, so the cast is still required. The same cleanup applies to the other activities and to custom views like `TransferClassMenuView`.

Behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a mismatch between a layout and a field type fails with the same `ClassCastException` at the same line as before. The captcha load through `GlideImageLoader.loadWithoutCache` and the click listener wiring stay as they are. No new unit test is warranted. What needs checking is that the project compiles and that the login screen and the other touched screens still inflate and respond to clicks as they do now.